The dispose paths in TaskRunnable for modes 4 and 5 are broken. They call methods on a null RxRoom.Companion and cast arguments to generated inner observer classes, so disposing a Room-backed observable or flowable crashes or fails to build. Disposal should stop listening to the database tables. TaskRunnable should also plug into RxJava code as a standard Action, not a project-specific callback interface.

Right now, cases 4 and 5 of TaskRunnable.run cast null to RxRoom.Companion and call its f and d methods. The arguments are cast to RxRoom$Companion$createObservable$1$observer$1 and its Flowable counterpart, which are unclear internal names. That is a guaranteed NullPointerException at best, and a dependency on library internals that may not exist at worst. Those helpers exist to unregister the table observer when the stream is disposed. I can do that directly: take the RoomDatabase receiver, get its InvalidationTracker, and call removeObserver with the argument cast to InvalidationTracker.Observer. Both cases then do the same thing. I keep them as separate modes, with a comment saying that RxRoom's observable and flowable stop listening on dispose. Casting to the public Observer type means it no longer matters which anonymous subclass was registered.

I also switch the class from ezpm.functional.RunCallback to io.reactivex.functions.Action, as TaskRunnable2 does, so the instance can be handed straight to Disposables.fromAction or similar. Call sites that relied on RunCallback, such as the InstallApkTrampolineActivity path using mode 8, probably need a look to make sure they accept an Action. A test should register an observer on an in-memory database, run modes 4 and 5, and check that table writes no longer notify that observer.